The app reports a hard-coded version "1.0.2" in the launch request and compares that same fixed string against the latest release when deciding whether to show the update dialog. After any version bump, the server and the update check see the wrong version. Both should follow the real build version.

In FiringVm, the JSON sent at startup carries app_id from WangBuildConfig.appId, but "version" is the literal "1.0.2". LauncherPageActivity passes the same literal to isNewerVersion against last.version. Once the app ships as anything other than 1.0.2, the server gets a stale version. The update dialog, force or optional per is_force, is then decided against the wrong baseline. It can keep prompting for a release that is already installed, or skip a newer one.

I'll read BuildConfig.VERSION_NAME from app.config in both places. That keeps versionName in the build script as the single source of truth. WangBuildConfig looks like an obvious alternative, but I'd need to check whether it exposes a version at all. VERSION_NAME is generated straight from the build. I should also check that versionName is a plain dotted number isNewerVersion can parse, with no suffix like "-debug". A test should confirm the request's version field and the comparison input both equal VERSION_NAME.